The hand-maintained binding class for the new-update screen still uses opaque local names in executeBindings, such as data0ViewModelIsVisible, data0ViewModelUpdateLoading and data0ViewVISIBLEViewGONE. They do not describe what the values hold, so anyone reading or editing the visibility logic for the update-loading state has to trace every use to understand it. The wanted result is the same behaviour, with locals whose names say what they hold. This matches the readability cleanup going on across the other binding classes.

In executeBindings, the code reads the view model's updateLoading LiveData and registers it as observer slot 0. It pulls the Boolean value when the LiveData is non-null and unboxes it with safeUnbox, so a null turns into false. It then sets dirty bits 0x10 or 0x8 when any of the 0x7 bits are set, and picks View.VISIBLE or View.GONE. That visibility goes to changesInfoText and exitButton. The three locals doing this work carry names that hide their meaning. "data0ViewModelIsVisible" is really the unboxed loading flag, not a visibility. "data0ViewVISIBLEViewGONE" is the resulting visibility int.

I plan to rename them only, with no change to the logic. The Boolean from getValue becomes updateLoadingValue, the unboxed flag becomes updateLoadingUnboxed, and the VISIBLE/GONE int becomes updateLoadingVisibility. Naming the flag after its source, rather than calling it "visible", keeps the comment about a null view model or null value giving GONE honest. I leave the dirty-flag masks, the listener block under 0x4 and the initial defaults of false, null and 0 exactly as they are, because reworking the flag handling would go beyond a readability pass. Each use of the three names must change together so none is left behind. The other bindings receive parallel renames, such as sourceId in place of arg1, and this rename fits that convention.

No behaviour shifts, so any existing test of this binding should pass unchanged. It is still worth pinning down that a null or false updateLoading leaves both views GONE, and that true makes both VISIBLE.